CategoriesActivity loads its categories through database classes and methods with unclear single-letter names such as a5.d_2, a5.a_2, k_2 and i_2. To read the child values "sets", "name" and "url", it builds child snapshots by hand out of a child reference and an internal indexed node. This is hard to read, fragile, and easy to break. The screen should load the same category list through the standard, documented database client API, with readable names and no reliance on internal fields. The loading dialog and the error path should behave as they do now. Other screens that read the same database should be brought in line.

Right now the activity keeps a field `categoriesQuery` of type a5.d_2, taken from a5.f_2.a().b(). It shows the loading dialog and then calls `.b("Categories").a(...)` with an anonymous k_2. In the success callback `a(a5.a_2 snapshot)` it casts `snapshot.b()` to an Iterable and loops over the children. For each child it reads the `b` and `a` fields to get a reference and a node. It then builds new a5.a_2 snapshots for "sets", "name" and "url" from `docRef.b(...)` and `i_2.i(docNode.h.c(new h_2(...)))`. Set names come from `.b.c()`, and the category id comes from `docRef.c()`. The failure callback `b(a5.b_2 e)` shows `e.b` in a Toast, dismisses the dialog and finishes the activity.

The behaviour is fine. The problem is how the code is written. Nobody can tell from the names what a5.d_2 or i_2 are. Building snapshots by hand from `docNode.h` ties the screen to the internal layout of the snapshot and node classes. The database library already gives a child accessor for this, the one the questions screen calls as `dataSnapshot.a("question")`. The public API makes all of this plain: `DataSnapshot.child(...)`, `getChildren()`, `getKey()`, `getValue()`, `ValueEventListener` with `onDataChange` and `onCancelled`, and `DatabaseError.getMessage()`.

I will make `categoriesQuery` a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`. The read becomes `child("Categories").addListenerForSingleValueEvent(...)`. Inside it, `docSnapshot.child("sets").getChildren()` replaces the hand-built sets snapshot, and `getKey()` gives each set name and the category id. `child("name")` and `child("url")` with `getValue().toString()` give the name and url. One simpler option would be to keep the unclear types and only tidy the hand-built snapshots. I am not doing that, because the unclear names would remain and other screens would still be inconsistent. While I am here, `layoutManager.setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. The constructor already sets vertical, so nothing changes there.

Some things I keep exactly as they are. Results still go into the local `loaded` list, which the comment ties to avoiding stale callbacks from an earlier query. The dialog is still shown before the query. The failure path still shows the message, dismisses the dialog before `finish()`, and closes the screen. There is one edge case to watch: a category with no "name" or "url" child. Then `getValue()` returns null and `toString()` throws inside the callback. I am not sure what the old `d().toString()` did in that case, so data without those fields still needs a look. A category with no "sets" child simply gives an empty set list.

QuestionsActivity needs the same change. Its static `dataSource` becomes a `FirebaseDatabase` and `setsReference` becomes a `DatabaseReference`. Its per-question reads of "question", the four options and "correctAns" move to `child(...).getValue()`, and its error callback becomes `onCancelled`. Other classes probably still use a5 types, so I need to search the whole project for a5, f5 and m5 imports. I also need to check that the build pulls in the Realtime Database artifact, so the com.google.firebase.database imports resolve.

A test should pin down the loaded data for a fixture under "Categories" with two categories. Each CategoryItem should carry the child's "name" and "url" values. Its set list should equal the keys under "sets" in order, and its id should equal the child key. A category without "sets" should give an empty list. On a cancelled read, the Toast should carry the error message, the dialog should be dismissed and the activity should finish. A similar test on QuestionsActivity should check each QuestionItem's fields and its set id.